When a video is stopped, or the fragment's view is destroyed, the fragment still remembers the last play state. A later request to switch back to that same state is then ignored, so the video never restarts. Stopping or tearing down should reset things so the next state update always takes effect.

Right now stopVideo shows the cover, stops the waiting animation, hides llLoading and calls stopPlayback on videoView. It deliberately leaves playState untouched, and its doc comment says so. updateState probably skips any call whose state equals the stored playState, so after a stop, asking for "play" again is treated as a no-op. The same stale value survives onDestroyView. If the fragment instance is kept, for example in a pager, the recreated view never starts playback for a state it already recorded.

I'll set playState to -1 in stopVideo and in onDestroyView. I assume -1 is not a real state value, though the state constants still need a look to confirm that. That way the next updateState can never match. Resetting at these two points is simpler than adding a force flag to updateState, because no call sites have to change. The doc comment also needs rewriting to describe the new behaviour. A test should stop the video, call updateState with the previous state, and check that playback starts. It should do the same after the view is destroyed and recreated.